After I delete every clip in the editor, the empty editor shows an Add button, but tapping it does not let me add media. The picker never opens, so the only way to get clips back is to leave the editor and start over. Tapping Add on an empty editor should open the media picker, just as adding clips does elsewhere. The videos I tick there, then confirm, should become the editor's clips, in the order I ticked them. An empty project is a normal state after deleting, and it should not be a dead end.

The timeline fragment (FrameSlideFragment) has a refreshEditor method that calls editorPresenter.refreshTimeline(). The empty state's Add button probably leads there. Redrawing the timeline of an empty project changes nothing visible, which explains why the tap seems to do nothing. EditFragment already has openMediaPicker, and that method clears the selection and works out template mode before it opens the picker. The user wants exactly that behaviour.

I plan a small hook. EditFragment gets a public refresh() that calls openMediaPicker, and refreshEditor calls editorPresenter.refresh() in place of refreshTimeline(). I could have the timeline fragment reach into the activity and open SelectFragment itself. That would duplicate the selection clearing and the template-flag logic that openMediaPicker owns. Sending it through the presenter keeps one path into the picker. What I still need to check is every other caller of refreshEditor. Any place that used it only to redraw the timeline would now open the picker instead, and that would be a regression. If I find such callers, they need to call refreshTimeline directly.

This belongs in ClipEditJobsTest, next to the deletion tests. The new test deletes clip 0 twice, with frames() after each delete, and asserts the clip list is empty. It then seeds the album through AlbumPickerTest.Media with the two test videos, giving the second one the newer timestamp so the album lists it first. It registers that provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It finds R.id.empty_add in the timeline's view, asserts it is shown, and clicks it.

From there the test waits until MainActivity.getTopFragment() is a SelectFragment. It then waits for the StockAlbumFragment grid to reach three children, the two videos plus a footer, with the second video's path first in the MediaGridAdapter. It clicks the first two grid children with a short idle after each, then presses bottom_panel_bar_action on the picker. The assertions are that the editor ends with exactly two clips, the second video at index 0 and the first at index 1. That pins down both that the picker's result reaches the editor and that the order follows the ticks.

Some edge cases shape the waits. The album loads asynchronously, so the test waits on the grid's contents with AppStart.idleUntil rather than on the fragment merely existing. Checking the first item's path also catches a stale or empty album being shown. The footer is why the expected count is three, not two. The two paths differ, so a wrong order is caught. Timestamps are kept apart by subtracting the row count, so the newest-first sort is deterministic.

Alongside this, the drag-reorder code in editor_context has a separate issue. After moving a clip, it checks presets only in positions from min up to but not including max. That skips the far end of the moved span, so a template's own card there can be displaced when a card is dragged backwards. The loop needs to include max, and its comment should read 1 to 4. TemplateFeedTest gets a matching case that drags the second card back over the first, sharing a helper with the forward case.